Several local variable names in the radio fragment are misleading or break Java naming conventions, which makes the code harder to read and review. In formatTime, the seconds component is called "time". The player broadcast registration uses a snake_case "s_intentFilter", and the receiver stores the intent's action in "action_key". Related files have similar problems. The names should say what the values hold and follow standard camelCase, with no change to behaviour: formatted times and broadcast handling must stay exactly as they are.

In formatTime, the value called time is really the seconds part of millisUntilFinished: it is the milliseconds divided by 1000, modulo 60. Next to minute and hour that name misleads. Someone reading the "%02d:%02d:%02d" format could think time means some total rather than seconds. I'll rename it to second. I'm keeping the arithmetic and both format branches untouched, including the hour > 0 check that picks between the three-field and two-field output.

In the player receiver registration, s_intentFilter reads like a static field prefix, but it is a final local. I'll rename it to intentFilter. In PlayerReceiver.onReceive, action_key holds intent.getAction(). The name is easy to confuse with the separate "KEY_ACTION" extra read into key a few lines later. Calling it action keeps the two apart. The comparison stays the same: a non-empty action equal to the package name plus ".action.ACTION_BROADCAST_PLAYER".

I'm doing plain renames and not extracting the repeated action string into a constant. A constant would be a small structural change, and this pass should stay mechanical. Every use of each name is local to its method, so nothing outside the method is affected. The same cleanup belongs in the neighbouring files. In the stream service that covers channeldId and the *PntIntent names. In the ad provider it covers the uppercase constructor parameters and needShowad. In the countries fragment it covers ResponseType. The detail-list fragments need isPlaying changed to isFavorite, which is probably what the action flag really means given the markFavorites call; that is worth confirming in the adapter.

A test for this can only pin down unchanged behaviour. formatTime(3,629,000) should still give "01:00:29", and an input under an hour should give "MM:SS". A broadcast carrying the player action should still reach the KEY_ACTION handling.